FlyInAction still uses the stage's old isometric projector and visible-size accessors. The rest of the codebase now goes through one shared screen-conversion object and a view-size accessor. The fly-in effect should use those too, so it keeps compiling and places itself the same way as other effects.

Right now updatePosition converts the target's world position with stage.isoProjector.toScreen and moves the container to the result. The rising phase ends once speed is greater than or equal to stage.getVisibleSize().height, and then it switches to phase 2 and fades in. The stage's coordinate conversion has been brought together under scroller, and sibling actions such as SpawnEffectAction, ShockEffect and WateringCanAction already call scroller.toScreen with the same (x, y, out) form. The stage also exposes getViewSize(), which ScreenshotScene uses for its centering math. So the simplest fix is to switch both call sites to these names. No wrapper or adapter is needed.

The math shouldn't change: it is the same projection into the same reused position point, and the same >= threshold against the view height. What I still need to check is whether getViewSize() means the same as getVisibleSize() did, so the rise stops at the same height. A test should confirm that the container follows the target's projected position, and that phase 2 starts exactly when speed reaches the view height.